iOS taps and long presses should keep working when a system dialog covers the target element: the dialog gets dismissed and the action retried. Right now the tap dispatcher doesn't compile. The selector fields, the bridge calls, the dialog result and the tracked-app lookup have all been renamed or reshaped around it. It also gives callers no way to turn automatic dismissal on or off while a session runs. Bring it in line with the new APIs so intercepted taps are handled again, and let callers reach the dismissal switch through the dispatcher.

Today `TapDispatcher` decides whether a tap or long press needs dialog handling in `findBlockingDialog`. That function returns null when dismissal is disabled or the selector is coordinate-only. Otherwise it builds a find request when any of `text`, `containsText`, `resourceId`, `testTag` or `accessibilityId` is non-blank. With a request in hand, the dispatcher runs `tapMatching` or `longPressMatching` inside `dialogHandler.runWithDismissal`. Its `DialogDismissAction` logs `alertTitle`, calls `driver.dismissalAt` and checks `isDismissed`. All of these names are now out of date.

The cause is the reworked APIs around this class. `ElementSelector` now exposes `identifier`, `name`, `label`, `pattern`, `typeName` and `interactive`. `toFindRequest` is a top-level function taking the selector, and it maps `identifier` to `id`, `name` to `testTag`, and `label` to `label`. The bridge now calls these actions `tapExpecting` and `tapForDurationExpecting`, and `ForegroundDriver` forwards both, plus `dismissDialog`, to whichever backend is current. `ActionResult` reports `interceptedBy`. The tracked app ids are now obtained by calling `trackedAppIds()` instead of reading a property. The selector request's flag for whole-tree finds is now `sdkResolved`.

My plan is to follow those renames directly. I don't want to keep adapters for the old names. For the attribute check I'll use `identifier`, `name` and `label`, since those are the fields the find request now maps to `id`, `testTag` and `label`. I'll drop the separate `isCoordinateOnly` guard. A coordinate-only selector probably has none of these attributes set, so the blank check already returns null for it. Still, I should confirm that no coordinate selector carries a label, or it would start going through the dismissal path. `DialogHandler` now has a `Settings` object whose `enabled` flag is volatile and checked on each dismissal. Exposing it as a read-through property on the dispatcher lets callers flip dismissal without reaching into the handler. I prefer that to adding another constructor flag beside `dismissEnabled`.

One edge case needs a look. The bridge's `dismissDialog` declares its parameters as `timeoutSeconds`, `appearTimeoutSeconds` and step args, but the dismiss action passes the tap coordinates `x` and `y` into those positions. I need to check what the bridge expects there before relying on it. The outcome type should have a `dismissed` boolean and an optional `reason`, and that also wants verifying. Other callers of the old bridge method names, and other users of `trackedAppIds` as a property, probably need the same treatment.

Tests should pin down four things. First, a selector with only an `identifier`, `name` or `label` goes through `tapExpecting` with `sdkResolved` set from `wholeTree`. Second, a selector without those attributes, or a dispatcher built with dismissal disabled, taps directly. Third, a long press routes to `tapForDurationExpecting`. Fourth, turning `settings.enabled` off makes an intercepted tap fail with the "automatic dialog dismissal is off" reason rather than being dismissed.